When a class comes from the server without an intro lesson, the class intro screen's download button does nothing useful: no intro download is queued. Such a class should still get an intro, namely the class's own, so that tapping download queues it under the class name. Otherwise users of these classes cannot fetch any intro at all.

Today the intro screen probably depends on the class's "class_intro_info" entry to know which intro lesson to download. When that entry is missing, the download button seems to have nothing to queue, so no download record ever shows up. What I want instead is a fallback: a class without an intro lesson treats itself as its intro. The intro opens normally, and tapping download queues a record whose lesson name is the class's own name. That record is stored under lesson id "999999" and the class id. Deriving the intro from the class beats showing an error or hiding the button, because the class data already has what the download needs. I still need to check where the intro info is parsed and where the download request is built, so the fallback happens in one place.

The test puts two classes, 306 and 307, both without "class_intro_info", and fakes a connected wifi network so the download isn't blocked as offline. It starts the intro for 306 and clicks download. It then waits until a download record for lesson "999999" in class "306" under the current user appears, and checks that its lesson name is "泰语入门". Putting 307 as well helps show the fallback picks the requested class and not some other one that also lacks an intro.